Every hand-written view binding's bind method repeats the same boilerplate for each required child view: a local helper that builds a "missing view" exception, a nullable cast, and an elvis throw. This noise makes the bindings hard to read and easy to get subtly wrong. Each required-view lookup should be a single line, with the behaviour kept the same.

Right now ContentTermsConditionsBinding.bind defines a local missing(id) that wraps the resource name in a NullPointerException. Each of the four children (header, switch_terms, toolbar, tv_terms_message) is fetched with ViewBindingHelper.findChildViewById, cast to a nullable type, and guarded with ?: throw missing(...). The sibling bindings repeat the same pattern. I want a single reified helper on ViewBindingHelper, requireChildViewById, that does the lookup, the cast and the throw. That keeps the check in one place and lets each call site shrink to one line. Where the constructor parameter type already fixes T, such as the four arguments here, no explicit type argument is needed.

The helper should keep the current failure behaviour: a NullPointerException whose message contains the resource name of the missing ID. That way crash reports read the same as before. The import changes to the member import, and the other bindings are converted the same way. In the parent fragment bindings, which assign to locals, T has to be given explicitly. A test should check that a missing child throws with the resource name in the message, and that present children bind to the right fields.